When a script is evaluated through the engine with a `HimeContext`, only the context's bindings are used. Its reader and writers are ignored, so script input and output can't be redirected through the standard `ScriptContext`. Both the string and `Reader` forms of eval should honour the whole context.

Right now `eval(script, context)` casts to `HimeContext` and hands only `.bindings` to `eval(script, n: Bindings)`. That overload rejects anything that isn't a `SymbolList` and runs from the bindings alone, so the reader and writers the caller set on the context never reach the interpreter. `eval(reader, context)` takes the same shortcut.

I'll have the context overload build the interpreter directly as `Hime(context.bindings, context)` and call `run(script)`. The `Hime` side still needs a look so that its print and read calls go through the context's streams. It also needs to check whether the `SymbolList` check still happens on this path. Routing the reader overload through the context overload gives one place to maintain. Setting streams on the engine's default context instead would leak between calls. A non-`HimeContext` argument still fails with `ClassCastException`, as the doc comment says. A test should give a `HimeContext` a `StringWriter`, evaluate a printing script through both eval forms, and check that the output lands in that writer.